In the laser room edit screen, tapping merge with fewer than two rooms selected shows the "select at least two areas" toast but still pushes a merge command and shows a waiting dialog that nothing closes. Also, the sweeper byte data channel stays connected after leaving the screen. Both should be fixed.

Today `mergeArea` toasts "请选择至少俩个区域进行合并" when too few rooms are checked. It then falls through to the `mapBean` check and builds and sends the dps anyway. Right after `mergeArea()` the caller calls `showWaitingDialog("", true)` unconditionally. The comment says `parseData` closes that dialog when the device reply reports a failure. With no valid merge, the dialog probably lingers. I'll add an early `return` after the toast so nothing is sent. I'll also guard the dialog with the same `mMapView.getCheckedRoomData().size() >= 2` condition. Having `mergeArea` return a boolean would be cleaner, but repeating the check keeps the change small. The cost is that the two conditions must stay in sync.

Separately, `onDestroy` unregisters EventBus but leaves the sweeper byte channel open. I'll call `stopConnectSweeperByteDataChannel()` through `TuyaOptimusSdk.getManager(ITuyaSweeperKitSdk.class).getSweeperInstance()`. It still needs a check whether the previous screen expects that channel to stay alive. A test should confirm that merging with zero or one room checked sends no dps and shows no dialog, and that two rooms still behave as before.